The token callbacks are written against the IAM SDK's old, unclearly named and nullable callback surface (b, c, d, token?.a). We want them to match the SDK's current named, non-null callbacks. A missing token must never yield a "Zoho-oauthtoken null" header.

GetOAuthTokenCallback currently overrides b, c and d on IAMTokenCallback, with nullable IAMToken and IAMErrorCodes parameters. It reads the token through token?.a, and the comment accepts that a null token still succeeds with "Zoho-oauthtoken null". That works only while the SDK exposes those unclear names. Once IAMTokenCallback offers onSuccess(IAMToken), onError(IAMErrorCodes) and onComplete(), these overrides probably won't compile. I switch to the named, non-null signatures and read token.token. The "null" header case then goes away, because the type no longer allows a null token.

The coroutine callback needs the same renaming, and the IAMOAuth2SDK entry calls in IAMOAuth2SdkImpl change too. The isDisposed guards and the empty onComplete stay, so the Single still finishes only through onSuccess or onError. A test should check that a token produces "Zoho-oauthtoken <token>". It should also check that an error code becomes IAMResponseException, and that nothing is emitted after disposal.